The video screen's code has small readability and lint issues. The web view's background is cleared with a bare hex literal, so a reader has to decode it. A method body ends with a stray semicolon after its closing brace. Tidy both without changing behavior.

In VideoActivity the web view is made visible and its background is set with setBackgroundColor(0x00000000). After that a drawable resource, video_200, is applied. The literal is fully transparent black, but a reader has to work that out. Color.TRANSPARENT has the same value and states the intent, so I switch to it and import android.graphics.Color. I keep the call rather than drop it because the drawable set next is probably meant to show through, and transparency is the point. A different constant such as Color.BLACK would change what appears on screen.

The method that starts mVideoView and resumes mWebView ends with "};". At class level that extra semicolon is an empty member declaration. It is legal, but linters and IDEs flag it. Removing it changes nothing at runtime. No test is needed beyond confirming the file compiles and the web view's background looks the same as before.